The device-meta providers and the loaders around them expose their results through an unclear type, `kx.i0_2`, instead of RxJava's `Single`. Callers cannot use these APIs with ordinary RxJava code or read what they return. The public signatures should speak `io.reactivex.Single` directly.

`FallbackDvaMetaProvider.observeMeta` returns `i0_2<String>`. For an unsupported model it builds an immediate failure through `i0_2.Y(...)` carrying `DeviceMetaNotFoundException`. Otherwise it chains the base provider into the fallback with `flatMapOnMain()` and `K0`. `i0_2.Y` seems to play the role of `Single.error`, so I change the return type to `Single<String>` and use `Single.error` there. The message text and the order of the branches stay as they are. The `flatMapOnMain().K0 { … }` chain I leave alone in this file. It presumably still compiles against `Single`, but that needs a look.

Because `observeMeta` overrides the `DvaMetaProvider2` interface, the interface must move to `Single` and `SingleEmitter` at the same time. So must `RemotePqMetaProvider`, `getMetaOrEmpty`, `MediaLoader`, `DvaMetaLoader` and the other users, or the overrides will not match. A test should check that a blacklisted model errors with `DeviceMetaNotFoundException` and never calls the base or fallback provider. It should also check that when the base fails, the result falls back to the fallback provider, and that with no base provider only the fallback is observed.